Cloud save and load sometimes leave the loading indicator spinning forever, for example when the user briefly leaves the screen while a save or load is in progress. After a save conflict is resolved, reopening the save slot can also fail or leave a stale snapshot open. Loading should always clear, and conflict resolution should reliably return a usable snapshot.

The final complete listeners on the load and save chains are registered with `this` as the activity scope. An activity-scoped listener is removed when the activity stops, so if the task finishes while the screen is in the background, `setLoading(false, null)` never runs and the spinner is stuck when the user returns. The failure toasts can stay activity-scoped, but the loading reset must always fire, so I register that complete listener without an activity. I should probably check that `setLoading` copes with being called on a backgrounded activity.

In the conflict path, `resolveConflict` can itself succeed with an open snapshot, and the current code ignores it and immediately calls `client.open` on "tts_pintar_save_data" again, leaving the first snapshot open and likely making the reopen fail or conflict. Before reopening, I discard and close that snapshot, but only when the result is non-null, not a conflict, and carries data; otherwise I chain from an empty finished task. Using `continueWithTask` means the reopen still happens even if the discard fails. A test should cover a resolved conflict followed by a clean reopen, and loading being cleared when the task completes while the activity is stopped.